Several test classes in the Robolectric suite each carry their own copy of the same small helpers. One calls the stub server directly over plain HTTP. Another writes a throwaway JPEG to stand in for a picked or taken photo. Another opens a started screen but keeps its controller. The last hands a finished screen's result back to the screen that started it. The copies have already drifted in names, visibility and declared exceptions. The shared base test class should offer these once, so every test speaks the same vocabulary and new tests don't paste the code again.

The abstract base test, AppTest, already has `next(from, type)`. It waits until `from` has a next started activity, asserts that the activity's class is the expected one, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the controller is lost. ServiceTabScreens works around this with its own package-private `nextController`, a near copy of `next` that returns the controller. That copy exists so a screen can later be closed for good. I will move `nextController` into AppTest as a protected method and make `next` call it and take `.get()`. That keeps one waiting-and-asserting path instead of two that could diverge.

The same thing has happened with `http`. ServiceTabScreens has a static one, ReceiverTest has a private static one, and DailyTabWorkTest inlines a `new Scanner(new URL(...).openStream())`. The inline version also never closes the stream. I will put a single protected static `http(pathAndQuery)` in AppTest. It opens the stream in try-with-resources and reads the whole body with the `\A` delimiter trick. It will declare `IOException` rather than `Exception`, which is all the body can throw. Callers such as `token(...)` in ReceiverTest that already declare `Exception` still compile. I should still check every other caller.

The photo file is duplicated too. DailyTabWorkTest and ReportTest each write a 40×30 ARGB bitmap as JPEG at quality 90 into `app.getFilesDir()`. ReportTest uses a fixed name, "window.jpg", while DailyTabWorkTest uses a nanoTime name. I will standardise on the nanoTime form so repeated calls within one test never overwrite each other. ReportTest only uses the file's path, so the name change does not matter there, but it keeps its `java.io.File` import because it still holds the result in a variable. The helper is an instance method because it needs `app`.

ServiceTabTicketsTest has a private `returnResult(from, to)`. It asserts that `from` is finishing and then calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent. I will move that into AppTest under a name that reads well in tests, `giveBack(callee, caller)`, and keep the `isFinishing` assertion. Without that assertion, a test could hand back a result from a screen that never called finish, which the system would not do.

Once these exist, the subclass copies have to go, along with their now-unused imports: Bitmap, File, FileOutputStream, URL, Scanner, InputStream, ActivityController, Robolectric, ShadowActivity and the stray Activity, Intent and assertEquals imports. AppTest gains the imports it needs, including `assertTrue`. Other test files not yet checked may define members with these names. A private `http` or `photo` with a different signature could clash or silently shadow the new one, so I need to search for them. The existing tests make the check: the ticket-handling tests should still see the returned note, the patrol check-in should still read `lastCheckNote` from the server, and the report picker should still grow to two items.